The profile detail screen still emits its socket requests through `apiClient`: fetching another user's profile, toggling live-stream notifications for a streamer, and follow/unfollow. Other screens send the same requests through `socketManager`. This screen should do the same, so all socket emits go through one shared handle and the old accessor can be dropped.

This class has three emit calls, all on `apiClient?`. `fetchOtherUserProfile` sends "getOtherUserProfile" with `other_user_id`. `updateLiveNotificationStatus` sends "updateLiveStreamingNotificationStatus" with `streamer_id` and `status`. A follow/unfollow helper further down sends "followUnfollowUser" with `followed_user_id` and `is_follow`, passing `profileDetailActivity` as the callback target. Other activities such as `MyFansActivity` call `socketManager?.emit` with the same argument order: event name, "response", payload, loading flag, false, listener. So this is only a receiver rename.

I will swap only the receiver in all three places. Event names, payload keys, flags and callback targets stay as they are, because the response handling keys off those. I still need to confirm `socketManager` is exposed from `BaseActivity` with a matching `emit` signature, and that nothing here reads `apiClient`. A check should confirm each of the three actions still reaches the server under the same event name and that the response still comes back to this activity.